The toString builder in ToStringHelper keeps its name/value entries in a linked chain, but each entry is an instance of TopicSubscriber, a class with no apparent connection to string building that only happens to have name, value and next fields. This ties the helper to an unrelated type, makes the code hard to read, and means any change to that class could quietly break toString output. I want the helper to own its entry types, so the chain is self-contained, while the printed text (order, separators, and the null-omitting rules for object vs. string entries) stays exactly as it is.

Right now the string constructor sets up a sentinel head as a new TopicSubscriber(0), and addObject and addHolder append entries by casting tail to TopicSubscriber and setting its next. addHolder creates a NamedValueHolder, which therefore has to be a TopicSubscriber subtype. The rendering in toString starts from head.next and walks next until null, casting each step to TopicSubscriber. Only the name, value and next fields are ever used; whatever the int constructor argument means to TopicSubscriber plays no role here. So the dependency is accidental, not structural.

I'll give ToStringHelper its own small static nested ValueHolder with public name, value and next, and a final NamedValueHolder subclass for string-added entries, and switch every cast and allocation in the constructor, addHolder, addObject and the toString loop to ValueHolder. I'm keeping the fields typed as they are (head and tail remain Object, hence the casts) rather than retyping them, because the helper also has a variant 0 that uses the same fields for other state, so narrowing their types is a wider change than this needs. The subclass matters because the loop distinguishes string-added entries from object-added ones: a named entry is printed even when omitNullValues is set. I still need to check whether a top-level NamedValueHolder exists elsewhere; the nested one will shadow it inside this class, and any other users of it or of TopicSubscriber should be reviewed separately rather than changed here.

A test should pin down the output of a builder with several entries: the class name followed by braces, entries in insertion order, separators between them, and the sentinel head never printed. It should also cover null values with omitNullValues set, asserting that an object-added null is skipped while a string-added entry still appears, and the empty case with no entries.